The video call screen has a cluster of small reliability bugs. When the activity is torn down during a call, the phone's audio mode, microphone mute state and audio focus are not restored. On Android O and later, audio focus is never properly released. Restarting the call timer can leave two timers ticking. The report panel can crash when no reading data has loaded. The low blood-pressure bars lose their data. Some glucose averages get the wrong colour. Re-rendering the ECG chart can shift it out of place. Each of these should behave correctly.

Right now the room listener's disconnect callback only calls `configureAudioMode(false)` inside the `if (!disconnecting)` branch. That branch exists so the UI is not rebuilt when the disconnect comes from `onDestroy()`. The side effect is that on the destroy path the device keeps the communication mode and the forced mic-unmute, and audio focus is never given back. Restoring audio is not a UI concern, so I will move that call above the guard. `setupViews()` and `restorePrimaryView()` still run only when not disconnecting.

Inside `configureAudioMode(false)` the code calls the deprecated `abandonAudioFocus(null)`. On O and later we request focus with an `AudioFocusRequest` built locally, and `abandonAudioFocus(null)` does not release a request made that way. I will keep that request in a field when it is built and abandon it with `abandonAudioFocusRequest` when on O+ and the field is set. Otherwise it falls back to the old call, so older devices keep the existing behaviour. I considered rebuilding an equivalent request at release time, but the framework matches requests by instance, so I am storing the exact object.

`startElapsedTimer()` creates a new `Handler` and runnable each time and never cancels the previous ones. A reconnect therefore leaves the old runnable posting itself, and the timer ticks twice as fast or shows competing values. Before replacing them I will call `removeCallbacks(timerRunnable)` on the existing handler, if there is one. On the first call `uiHandler` is null, hence the null check. `timerRunnable` may also be null there, but that is not reached.

`hasNoReportData()` dereferences `readingData` without checking it. If the report UI is touched before data arrives, that is an NPE. A null `readingData` should simply count as no data, so I will short-circuit with `readingData == null ||`. Java gives `&&` higher precedence than `||`, so the existing conjunction stays intact as the right operand.

The blood pressure chart sets the data on `bpHighEntry` twice and never on `bpLowEntry`. That is plainly a copy-paste slip, and any marker or click on a diastolic bar gets null data. In both glucose colour blocks, the attention band starts at 7.77 and ends below 11.05. Next to the normal band ending below 7.72 and the critical band starting at 11.10, this leaves gaps: values from 7.72 up to 7.77, and from 11.05 up to 11.10, get no colour assigned. I will make the band run from 7.72 up to 11.10 so the ranges tile. Both copies of this logic need the same edit.

The ECG chart rotation swaps width and height and translates the chart in a global layout listener. If that runs again for a second report, it swaps the already-swapped dimensions back and sets the translation to the opposite offset. I will guard it with a flag that is set once the rotation is applied, while `configureLineChart()` and the data binding still run every time. Whether the flag should reset when the view is recreated needs a look; within a single activity instance the chart view probably persists.

Tests should cover these cases. Disconnecting while `disconnecting` is true restores the previous audio mode and mic mute and abandons the stored focus request on O+. Calling `startElapsedTimer()` twice leaves one live runnable. `hasNoReportData()` returns true for null. A reading of 7.75 or 11.07 gets the attention colour. Both BP entries carry the model. Laying out the ECG twice keeps the chart's dimensions and translation stable.